The Plus subscription tests cover reminders and alarms but nothing about the paywall itself. Nothing currently checks that the paywall lists the packages and prices the store reports, that the package a user picks stays selected, that a purchase the store rejects reports the store's error and leaves Plus inactive, or that a store with no offerings puts the paywall into its error state. I want these paths covered so regressions in what users see and pay for are caught before release.

The test class already builds a monthly StoreProduct priced "kr 59,00" and checks reminder scheduling, but the paywall flow is untested. SubscriptionManager.loadOfferings fills uiState.availableSubscriptions, selectSubscription sets selectedSubscription, and PackagePurchase.purchase hands the choice to Purchases with onError and onSuccess callbacks. RefreshSubscriptionCoroutine then decides whether PlusSubscriptionManager reports Plus as active. I want a test that runs this chain end to end against the store's test catalog rather than stubbing each step, since the risk lies in how they connect.

For the happy-path view, I add a yearly product at "kr 590,00" alongside the monthly one and install an Offering with "$rc_monthly" and "$rc_annual" packages through Purchases.setTestCatalog. After loading, the offered list should carry the store's formatted prices in order, and picking the second entry should leave "agens.knit.plus12month" as the selected product. Completing the purchase against the test store is expected to fail with PurchasesErrorCode.PurchaseNotAllowedError; the test asserts that exact description reaches onError, that onSuccess never fires, and that after a refresh Plus is still inactive. A Robolectric activity and a NavController built on it are enough for the purchase call.

The second case covers a store that returns no offerings: without a catalog set, loading should yield UIState.Error whose exception is an ErrorMessage, so the paywall shows its error screen rather than an empty list, and Plus stays inactive after the refresh. Both tests probably depend on the test store being reset between tests, which still needs a look.